If the component activity is destroyed while its widget bind request is still waiting for the launcher connection, the request is not cancelled. Once the launcher connects, it binds the widget against an activity that no longer exists. A destroyed activity should leave no queued bind behind, so that a later connection produces no stray bind.

When the launcher protocol is not connected yet, VivoComponentActivity wraps its start in a PendingBindRequestRunnable. It keeps that runnable in mDeferredStart and hands it to SdkManager through addPendingRunnable. onDestroy then tries to cancel it with mRootLayout.removeCallbacks. That call cannot work, because the runnable was never posted to the view. It sits in the SDK's queue, and when the connection completes the SDK still runs it and bindWidget fires on a dead activity. The fix is to remove it from the place it actually waits: SdkManager's pendingRunnables. The entries there look like weak references, so I match on ref.get() == mDeferredStart with removeIf rather than removing by object equality. The comments on the field and in onDestroy need to say the SDK queue, not the view. I should probably also check whether pendingRunnables is touched off the main thread, since removeIf on a plain list would then race.

The test should start the activity before the connection exists, assert that isProtocolConnected is false, stop and destroy it, and then idle the main looper so the connection completes. Then it asserts the SDK is connected and that the launcher's event log holds no "bind:" entry. SdkManager is a singleton, so the test's teardown must reset SdkManager.instance. Otherwise a connected SDK would leak into the next test and hide the pending path.